Many ball codes that levels or the running game create have no image in the ball lookup, so those balls cannot be drawn: plain colours beyond the first few, the banded balls, the special balls, the target colours 70 to 83, and the boss targets listed in Constants.timeLimits. Every code the game can produce should resolve to a texture region from the game atlas. While in this file, several asset fields carry unclear names (a trailing "2", "addScore", "levelPanel"), and they should get names that say what they hold.

Right now loadGameAssets fills ballMap by hand with one put per code. Among the last entries, 33, 40 and 61 map to atlas regions "ball" 7, 8 and 9, and nothing follows. Any other code a level layout or the spawning logic produces, such as colours 6 to 8, the bands 9 to 24, the special balls, the target colours 70 to 83 or the boss target values in Constants.timeLimits, comes back null from ballMap. Whatever draws those balls then gets no region.

I want the missing codes to take consecutive atlas indices from 10 upward, in a fixed order: 6 to 24 first, then a list of special codes, then 70 to 83, and last every boss target code. A long run of single put calls would be error prone, so I'll use loops over ranges and a small constant array for the special codes that are not contiguous: 26, 28, 29, 30, 31, 32, 34, 35, 36, 38, 41, 56, 59, 60. Codes 33, 40 and 61 already have regions and are left out. The order of these loops is the contract with the atlas, because each region's number depends on how many codes came before it. I'll write that order in a comment so nobody reorders the loops without renumbering the art.

The boss targets are the one exception. They all share one picture, so the loop over Constants.timeLimits uses the current index without incrementing it. This also means the number of boss levels doesn't shift anything. If timeLimits is empty the loop does nothing and no region is used. If a timeLimits value ever matched a code handled earlier, the later put would overwrite that entry. I'd like to check the current values don't collide with 6 to 24, the special list or 70 to 83. Another risk is an index beyond what game.pack contains. findRegion would return null quietly, so the atlas needs a check that it actually holds regions up to the last index used.

The renames are mechanical but touch many places. addScoreMap becomes popupScoreMap because it holds the digits that pop up when points are added. levelPanelRegions becomes levelTileRegions, though it still loads the atlas name "levelpanel". menuMusic2, gameMusic2 and selectSound2 lose the meaningless suffix. The dispose method and the comment in loadSounds about the two music fields sharing one Music instance need the new names. Every other class that reads these public statics has to be updated as well. menuSound2 keeps its name for now. I need to search the project to find all users of the old names so the build compiles.

I considered building the map lazily, looking up a region on first use, but the numbering can't be derived from the code value alone because the special codes have gaps. A load-time table matches how the rest of this method works. Keeping the special codes in one array also puts the list next to the loop that uses it.

A test should load game.pack and check that ballMap gives a non-null region for every code in 6 to 24, every special code, every code in 70 to 83 and every entry of Constants.timeLimits. It should also check that 33, 40 and 61 still resolve to "ball" 7, 8 and 9, and that all boss targets share one region object. A second check can confirm that code 6 gets index 10 and that each group starts right after the previous one ends, which pins down the ordering.